When a playlist expansion is cancelled while it is still waiting on the server to answer, it ends up marked as failed instead of cancelled. A cancelled expansion should stay cancelled, and building it should yield nothing, so callers can tell a user's cancellation apart from a real network failure.

In PlaylistExpander, the fetch loop catches IOException and sets state to TaskState.FAILED without checking anything. Cancelling mid-fetch probably closes or aborts the connection, and the blocked read then throws. That catch overwrites the CANCELLED state that cancel() had just set, so isCancelled() reports false afterwards. I don't want to swallow the exception or add a separate flag. The cleanest fix is to mark the expansion failed only while state is still RUNNING. That way a real network error during a live fetch still fails, and a cancellation that lands first is kept. I should check that cancel() really sets the state before the exception arrives, and how build() treats each state.

The test needs a server that accepts the connection and never answers. A loopback ServerSocket on port 0 does that. I start addTracks on a thread, wait for accept(), call cancel(), then close the socket and the server, and join the thread. The test then asserts isCancelled() and that build() returns null.